In GiftNotice, the field that holds the gift code is called text, even though getCode() returns it and validity depends on it. The name misleads readers about what it holds. The field should be named for what it is. Behavior must not change.

GiftNotice implements Claimable and keeps the gift string in a private field named text. The constructor assigns it, getCode() returns it, isValid() checks that it is non-null and non-empty, and markUsed() sets it to "" and nulls type. Everything else in the class treats this value as a code, so the name text reads as if it were display text. I'm renaming the field to code. A getter rename or a new accessor isn't needed, because getCode() already carries the right name and callers use it.

The field is private, so nothing outside the class depends on its name. The isValid() comment mentions "text" twice and needs the same rename so it still matches. The logic stays as it is: a notice built with a null or empty gift is invalid from the start, and after markUsed() it stays invalid while getType() returns null. Existing tests of getCode, isValid and markUsed should still pass without edits.